Across the Android Kotlin sources in the nitro modules, Facebook's DoNotStrip annotation is imported under an alias, ExposedApi. That hides what the annotation does from readers and tools, and it differs from the usual spelling. The code should use the annotation under its real name everywhere, with no change in behaviour.

Every file I'm touching imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It then applies that alias to classes, constructor fields, companion functions such as fromCpp, and invoke overrides, using the plain, field: and get: targets. The alias is only a name, so stripping behaviour is correct today. The problem is that the name says nothing about its purpose, and anyone searching for DoNotStrip misses these sites. In STTickEvent it covers the class, the ms, percent and sessionId fields, and the private JvmStatic fromCpp.

I'm dropping the alias from the import and writing DoNotStrip at each use. I keep every use-site target exactly as it is, so the generated annotations stay identical. The order of the Keep annotations stays the same, and so do the fromCpp parameter order and the comment about it. Other files in the stkouyu, miaokegrpc, weixinopen and tencentaudiorecognize packages need the same treatment. If any ExposedApi reference survives, compilation breaks, so a full build plus a check that no ExposedApi identifier remains is the test. A release build that still reaches fromCpp and invoke from native code probably confirms nothing was stripped.